Fragments style their top bars through a base-fragment helper named `setElevation2`. The trailing "2" suggests a second or alternate variant, but nothing explains what it is an alternate to. That confuses anyone adding a new screen. The wanted outcome is one clearly named elevation helper that every fragment calls the same way. This covers full-screen fragments and the bottom-sheet layouts built in the check-in flow. The top bars must look exactly as they do now.

Right now every fragment passes its top bar view to `setElevation2`. Most pass `R.id.topbar`, and a couple pass `R.id.app_bar`. Some calls cast the view to `RelativeLayout` and some pass the plain `View` returned by `findViewById`. So whatever the helper is called, it has to accept a general `View`, or offer an overload that covers both call shapes. In `JCheckInFragment` the helper also runs on layouts inflated for `BottomSheetDialog` instances: player selection and both lineup sheets. These must keep their top bar styling too.

I'm renaming every call site to `setElevation` and giving the base helper that name rather than keeping `setElevation2` as an alias. An alias would leave two names for one thing, which is the confusion I'm removing. The fragments themselves aren't views, so the name doesn't clash with `View.setElevation`. `EventAwardsFragment` already calls `ViewCompat.setElevation` with 5 just before the helper. I'm leaving that as it is and only renaming the helper call. `StoredLocationListFragment` extends a different base class from the rest, so I still need to check that its base also exposes the renamed helper. The change touches many files beyond the ones I have open, so I'll search the whole project for `setElevation2` until nothing is left.

The compiler is the main safety net, because any missed call site will fail to build. Beyond that, a check should confirm two things: a top bar still gets its elevation on a full-screen fragment, and the same holds inside one of the check-in bottom sheets.